The home-screen Robolectric tests each carry their own copy of the helper that lays out the screen's list (id rcv) and fetches a row's view: in the dashboard tests, the exhibition edit tests and the exhibition form tests. The copies drift and clutter the test classes. Each test class should reach list rows the same way, through the shared test base.

Right now DashboardTest and ExhibitionEditTest each define a private row(activity, position) that finds R.id.rcv, measures it, lays it out at 1080 by 4000 and returns the view holder's itemView. ExhibitionFormTest does the same inline in addMemberPlaceholder, but it lays out only 1080 by 400 before reading tvnm from position 0. All three classes already extend HomeTestBase, so I am moving one protected row(Activity, int) there and deleting the copies. That is better than having the form test keep its own variant just because its height differs.

The one behavioural difference is the form test's layout height, which now becomes 4000. A taller layout still binds position 0, so the placeholder lookup should be unaffected. The base class now needs the Activity, View, RecyclerView and R imports. The RecyclerView imports in the three test classes become unused and should go, along with the View import in ExhibitionEditTest. The existing tests that read rows, including the add-member placeholder check, should pass unchanged.